MenuMessage reads its partner lines through the DF_DB_START data-frame slot. Those lines actually come from the message database. The lookup should name that database directly, so the code says what it reads and stays correct if the slot layout ever changes.

In MenuMessage, two paths fetch the partner's line through mDf.getId(DF_DB_START). One is the leave-message draw, which reads row gPartnerCharId at column type+leaveMes. The other is the default path, which reads at column type. DF_DB_START is a range base, not the name of a database. Reading it here only works because the message db probably sits at that base slot. Related components are moving to named slots: CharacterMessageWindow now loads "db_pazzle" into DF_DB_MESSAGE and reads it through that constant instead of a bare 2. I will switch both getDb calls to DF_DB_MESSAGE.

This assumes MenuMessage already defines DF_DB_MESSAGE and loads its message db into that slot. I still need to check the loadData call and the constant's value in this class. If the load still targets DF_DB_START and the two values differ, the reads would hit an empty slot. A quick check should confirm that a menu message and a leave message still return the same strings as before.